Several collaborators of TrackingController, such as the journey context and the station lookup, cannot currently reach the controller state they rely on. The state flow, the cached location and the current authentication state are private. The position, connectivity and power listeners are exposed only under names those callers do not use. The tracker type also differs from what they pass. Those callers need to read and update this state under the names they already use, so the tracking wiring compiles and works together.

Right now TrackingController holds `stateFlow` as a private `MutableStateFlow<State?>`. It keeps `cachedLocation` and `currentAuthenticationState` private. It exposes its listeners only as `positionEventFilter`, `connectivityListener` and `powerListener`. The code that wires the journey context uses other names for these listeners: trackingSession, trackingState and trackingCoordinator. That code also needs the auth state, and probably uses it to decide whether the station lookup may change the journey state, which should happen only while Authorized.

Renaming the existing members would break their current users. So I add delegating properties that read and write the same backing fields. A write through either name is then visible through the other, and setting null through the alias clears the original. I do the same for `authState` over `currentAuthenticationState` rather than keeping a second copy, so the two can never drift apart. `stateFlow` becomes a public `MutableSharedFlow<Any?>` because callers emit into it as a shared flow. Its holders and emitters still need a look, since a shared flow has no current value and no replay unless it is configured for that. I widen `cachedLocation` to public as well.

The constructor now takes a `Tracker2`, so every place that builds the controller has to pass one, and I should check what `Tracker2` resolves to. Tests should pin down three things. Setting a listener through each alias is visible through the original property and the reverse holds too. `authState` round-trips into the field the controller itself reads. Values emitted on `stateFlow` reach a collector.